Several things in the main screen misbehave. After a touch low on the chat tab disables pull-to-refresh, switching to another tab leaves it disabled there, so users can no longer pull to refresh other tabs. After picking a file once, later returns to the app skip the token refresh and reload for good instead of just that one time. The network receiver is not unregistered when the screen goes away on newer Android versions. The notification channel shows a bare number as its name in system settings instead of a readable title.

In the tab-selection handler I show the progress bar and the web view but never touch the refresh layout. The touch handler only manages `refreshLayout.isEnabled` when `MyApplication.selectedItemId == 9`: a touch that starts below the top area on the chat tab disables it. Its comment says other tabs keep whatever state chat left. So one low touch in chat disables pull-to-refresh on every tab afterwards. The simplest fix is to set `isEnabled = true` whenever a tab is selected. Chat's own touches can still disarm it. I will update that comment to match. A test should select tab 9, send an ACTION_DOWN near the bottom of the screen, check the layout is disabled, then select tab 4 and check it is enabled again.

The restart refresh returns early when `MyApplication.mainOnRestart == true`, but nothing in this path clears the flag. onShowFileChooser sets it, so once a file is chosen, every later restart skips the refresh and reload. I will read the flag into a local, reset it to false right away, and then return early on that local or on being offline. That way only the next restart after the chooser is skipped. The reset has to happen before the early return, or an offline restart would leave the flag set.

When the screen is torn down, it unregisters the network callback on M and up, but calls `unregisterReceiver` only in the else branch. I will call `unregisterReceiver` on every version, and do the same in the settings and login screens. If the receiver were not registered, `unregisterReceiver` would throw, so the registration side still needs a look to confirm it happens on all versions. Last, the channel name passed to `NotificationChannel` is the literal "2131820759". I will pass `getString(R.string.title_default_notification_channel)` so users see a readable title. The channel id stays as it is, so existing channel settings are kept.